Sending an LTE visit has several failure paths that misbehave. If the audit JSON cannot be built, the send still goes ahead with nothing valid to send. Cancelling the progress dialog leaves the background upload running. After a successful send, the visit record's own state is not saved. When the database update throws, the database connection is never closed. Sending should fail cleanly, cancel for real, persist the visit, and always release the database.

Right now, when building the audit payload hits a JSONException, the method only prints the stack trace and falls through into the wait loop, so the caller probably gets back a half-built object. I'll return null there. The async task's doInBackground then needs to check jsAuditoria for null and report TipoMensaje.ERROR rather than posting it. The dialog's onCancel closes the dialog and reports CANCELADO to the listener, but the AsyncTask keeps going and may still upload or write to the database. Calling asyncTask.cancel(true), guarded against null because the task may not have been created yet, stops it. I still need to confirm that asyncTask is a field that onCancel can reach.

In the post-send update, only mTrabajo is written. mVisitLte is edited earlier but never stored, so I'll update it with the idVisitLte condition before the trabajo update. data.close() currently runs only on the success path. An EjecutionDBExcepcion skips it and leaks the connection, so the close moves into a finally block. I need to check that data is declared outside the try so finally can see it. Tests should cover four things: a JSON failure produces ERROR and no request, cancel stops the task, a DB exception still closes data, and a success persists both records.